The method that picks a face to point at after the current one goes stale stores its backward-search result in a local called `vlucht` ("flight/escape"). The name doesn't say what the value is. It should read as "the face before it", matching the surrounding comments, so readers follow the backward-then-forward order without decoding the name. Behaviour must not change.

The method first returns `sinds` itself if it is in range and `aanwijsbaar.get(sinds)` is true. Otherwise it calls `volgendGezicht` with step -1, starting from `Math.min(sinds, aanwijsbaar.size())`, so a stale index past the end begins at the last face. It returns that result if it is non-negative. Only then does it search forward with +1 from `Math.max(sinds, -1)`. The comments describe this as "before it" versus "forward", but the local is named `vlucht`, which hints at escaping rather than at the earlier face. I am renaming it to `ervoor` so the name matches the comment. I considered rewording the comments instead, but the comments are already accurate; the name is what is off.

This is a pure rename of a local variable inside the method, so nothing outside it is affected. No call sites, signatures or arguments change. Existing tests should keep passing unchanged. If coverage is thin, a test is worth adding that pins three cases:
- a stale index past the end, such as `sinds` 4 with three faces, yields index 2;
- a face before `sinds` is preferred over one after it;
- the forward search is used only when nothing lies before.